The auth SDK's phone-confirm, phone-enter and loading code each import many single symbols from the same `ru.evtatia.sdk.auth.api` and `analytics` packages. These lists keep growing and need constant upkeep whenever helpers in those packages are used. The imports should be tidied with no change in behaviour.

Right now the phone-confirm interactor imports `AuthAnalyticsLogger` and `ConfirmPhoneScreenShown` one by one from the analytics package. From `ru.evtatia.sdk.auth.api` it separately imports `Process`, `ProcessType` and the `retryWhileProcessing` extension. The phone-enter and loading modules show the same pattern. Each time the code uses another analytics event or api helper, another line has to be added. I plan to collapse these into wildcard imports of `ru.evtatia.sdk.auth.analytics.*` and `ru.evtatia.sdk.auth.api.*`. Sub-package imports such as `enrollment`, `login`, `model.Failure` and `serverTime` stay explicit, because a wildcard does not cover sub-packages.

The main risk is a name clash. If both wildcards, or a wildcard and an explicit import, bring in the same simple name, the code may fail to compile or pick the wrong symbol. Something like `Action` next to `PhoneConfirm.Action` needs a look. Other files probably need the same treatment. Compiling the modules and running the existing tests should confirm that nothing changes.